The fragments and adapters are built on the app's own BaseFragment and AsyncFileAdapter wrappers rather than the standard AndroidX Fragment and RecyclerView ListAdapter. This ties every screen to those custom bases. FileListFragment and its neighbours should use the stock AndroidX types, so the screens stop depending on the wrappers.

FileListFragment extends BaseFragment and stores its adapter as an AsyncFileAdapter. The other screens and menu listeners are tied to those same two types. ChartFragment extends BaseFragment, and TrackMenuListener and TrackMenuClickListener take a BaseFragment and an AsyncFileAdapter. The adapters read their data through differ.currentList and use BaseViewHolder. I want FileListFragment to extend androidx Fragment and hold its adapter as ListAdapter<*, *>, since it can hold more than one concrete adapter type.

Switching only this file would break compilation. So the move has to happen across the related files together. The listeners' constructors take Fragment and ListAdapter, ChartFragment follows, and the adapters extend ListAdapter with RecyclerView.ViewHolder. They then read currentList directly.

I still need to check which BaseFragment members FileListFragment calls, because Fragment may not provide them. I also need to find where it hands its adapter to AsyncFileAdapter-specific code. A test should confirm the file list still populates through submitList, and that the track popup menu still acts on the correct item.